In the blood glucose history adapter, the loop that builds one table row per reading calls each glucose entry `bloodListBean`. That name looks carried over from the blood pressure screens, and the weight history adapter does the same thing. Someone reading or maintaining the glucose screen may think it handles blood pressure data. Each loop variable should be named for the data it actually holds. Behaviour must not change: the same rows, texts, colours and meal-type labels should appear as before.

In `getView`, the adapter loops over `dataBean.getGlucoseList()`. For each `GlucoseListBean` it creates a `TableRow` with TextViews and fills in the time (`getJcsj`), the glucose value (`getFGlucose`) and the result (`getResult`). It colours the result green when it equals "正常" and yellow otherwise. It picks the before-meal label for `getIseat()` "11", the after-meal label for "12", and the random label for anything else. The loop variable is called `bloodListBean`, which does not match its type, `GlucoseListBean`. The problem is only the misleading name. The logic is fine.

I'll rename the variable to `glucoseListBean` everywhere it appears in that loop: the declaration, the three setText calls, the result comparison and both `getIseat` checks. Missing any of them would break compilation, so the compiler will catch a partial rename. A larger refactor, such as a shared row builder for glucose and weight, is tempting because the two loops look alike. I'll leave that for later, because this task is only about naming. Since the name is local to the loop, no other code refers to it.

The weight history adapter has the same wrong name on its `WeightListBean` loop, so I'll rename that one to `weightListBean` in the same pass. No new tests are needed for a pure rename. A quick manual check should confirm the history list still shows the same values, colours and meal-type labels as before.